The library's classes look up drawables, colors, ids, layouts, animations and strings through the AppResources holder instead of the module's generated R class. This indirection makes it unclear where resources live and adds something to keep in step with resource changes. Resource references should point straight at the library's own R class, with behavior unchanged.

Right now WSFacebookLoginButton's updateUI reads the normal and pressed drawable ids from AppResources.DrawableResources and the two Facebook colors from AppResources.ColorResources. Those values then go to getColoredGradientDrawable. The Google button, ReplyViewHolder4 and WSSelectFollowingActivity follow the same pattern, the last two also for ids and WSSelectFollowingActivity also for layouts, anims and strings. Each nested AppResources group corresponds to an R inner class: DrawableResources to R.drawable, ColorResources to R.color, IdResources to R.id, LayoutRes to R.layout, AnimRes to R.anim, StringRes to R.string. So I can import com.ixlelio.wsutils.R and swap each reference for the matching R field with the same resource name. I don't need to redesign anything or move to ResourcesCompat for colors. I'll keep the getResources().getColor calls and the try block exactly as they are so the change only touches references.

Some names are unusual, like select_folling_activty and the abc_ anim ids, which probably come from appcompat. I need to confirm that each one resolves through this module's R. Other classes that use AppResources have to be converted the same way. After that I'll check whether AppResources has any callers left. A build catches any missing field. A quick check that both login buttons still render their normal and pressed colors would confirm nothing visible changed.